Activities built on BaseBindingActivity reach the screen's UI configuration (title, loading indicator) through an overridden accessor, but its name is not the same across subclasses. This activity calls it `ui()`, while others call the same kind of accessor `notifyFragmentsStateNotSaved()`, a name that says nothing about what it returns. The click-handler constructors also take an unclearly named type, `android.support.v7.app.d`, instead of AppCompatActivity. Readers cannot tell what these calls do, and the spelling differs from one activity to the next. The accessor should have one descriptive name in every activity, and the handlers should take AppCompatActivity. Behaviour should not change.

Today PayRentInfoActivity overrides a base-class accessor named `ui()` that returns `dataHandler.uiConfig.get()`, a `BaseDataHandler.UIConfig`. It is used to set the "交租信息" title in `onKeyboardShown()` and to switch the loading indicator on and off around the contract request in `loadContract()` and around the later submit request, in both its `onError` and `onNext` paths. The comment in `onCreateContent` says dataHandler has to be assigned before `ui()` runs, because the accessor dereferences it. PayRentClickHandler's constructor takes an `android.support.v7.app.d`, a type name that tells a reader nothing.

The problem is naming, not behaviour. The same accessor is `ui()` here and in ServiceProvisionActivity, but `notifyFragmentsStateNotSaved()` in CreditSesameMainActivity, SettingActivity, WebViewActivity and CaptureActivity. That second name sounds like a fragment lifecycle hook, yet it only returns UIConfig. Anyone reading a call like `notifyFragmentsStateNotSaved().setShowLoading(true)` is misled. So I am picking one name and using it in every activity.

I am choosing `getUiConfig()` because it states what comes back, a UIConfig, and follows the usual getter convention. Keeping `ui()` everywhere would be shorter, but it says less, and it is easy to miss in a search. Adding a forwarding alias while keeping the old names would leave two spellings in place, which is the thing I am trying to fix. The override is declared in BaseBindingActivity, so the abstract or base declaration there probably has to be renamed too. That still needs a look, along with any other callers in the base class, or the subclass overrides will no longer compile. For the constructors, I am replacing the unclear type with `AppCompatActivity`, adding the import where a file imported `d`. ActivityHolder's constructor also needs checking, so that it accepts an AppCompatActivity.

The order of initialisation does not change. The accessor still reads `dataHandler.uiConfig` directly, so it must not run before `onCreateContent` assigns dataHandler. Every existing call site already respects this: in ServiceProvisionActivity the call comes after `super.onCreate`, and here it is in `onKeyboardShown`, before each request, and in the request callbacks. The comments that describe this ordering mention the old names, so I am updating them to say `getUiConfig()`, both here and in ServiceProvisionActivity and CaptureActivity. Otherwise they would point at a method that no longer exists. Every callback that turns the loader off before handling the result keeps doing exactly that, just through the new name.

Since nothing changes at runtime, the main check is that the project compiles with no remaining references to `ui()`, `notifyFragmentsStateNotSaved()` or `android.support.v7.app.d`. A test should confirm that after creation each activity shows its expected title, for example "交租信息" for PayRentInfoActivity. It should also confirm that the loading flag is true while a request is in flight and false after both a failure and a success.